The show/hide password toggle on the login screen sets the field's input type with raw numbers (a hex literal for visible, a decimal one for hidden). Nobody can tell at a glance what those values mean. The code should say what each state is, and the toggle should behave exactly as it does now.

Right now showPassword switches formPassword between 0x00000090 when revealing and 129 when masking, and it flips passwordShown and the button icon. 129 is 0x81, which is the text class combined with the password variation. 0x90 is the visible-password variation on its own, with no class bit. The two literals also use different number bases, which makes them harder to compare. I'll import android.text.InputType and write each value from the platform's named flags. Masking becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Revealing becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which equals 0x90 exactly.

I'm keeping the numeric values identical so this stays a readability change with no change in behaviour. The profile screen's toggles already use 0x91, which includes the text class. Whether the login reveal should also OR in the class is a separate question worth a look later. The same cleanup goes into the profile toggles and a few other literal constants nearby. A test should assert the exact inputType after each toggle and that the icon alternates.